Calling detailFragment() on a detail viewer before its fragment has been attached crashes with a cast failure, because the lookup finds no fragment. Callers should get the viewer's fragment at any point, even before attachment, when it simply has no current item.

Right now attachFragment() calls createFragment(intent?.extras) each time it runs and commits the result under DETAIL_TAG. detailFragment() only looks that tag up in supportFragmentManager and hard-casts the result to BaseDetailFragment. Before the commit there is nothing under the tag, so the cast of null throws. Any caller that reaches the detail fragment early, for example during setup, probably hits this. A second problem is that createFragment may return a different instance on every call, so there is no single fragment I could hand out early.

I'll keep the fragment in a lazy property built once from intent?.extras. attachFragment() then commits that same instance, and detailFragment() falls back to it when the tag lookup finds nothing. I prefer the tag lookup first, because after a restore the fragment manager holds a recreated fragment that the lazy one is not. If createFragment returns null, the cast still fails as before. Tests should cover calling detailFragment() before attachment, and check that it returns the same instance that attachFragment() later commits.